Ad and config images in this class still go through the app's in-house image-loading wrapper and its own options, cache and scale types. The rest of the app is moving to Glide, and keeping a second, parallel loading API makes it harder to share options between screens. I want this class to load through Glide and to take and return Glide's RequestOptions in its public methods. Behaviour must not change: 200x200 sizing, the coffee or kodak placeholder and error image, GIF-versus-bitmap choice, optional circle cropping, and the same visibility handling.

Every image path in LocalConfig goes through ImageLoader.with(...). This covers the two card-view handlers, the circle-capable handlers and the two methods that build a FrameLayout with an ImageView. Each call picks asGif() when the URL contains "gif" anywhere and asBitmap() otherwise, then applies options and loads into the view. The options come from getGlideOptions, which builds an ImageRequestOptions. It overrides to 200x200 and uses DrawableResources.coffee_new as placeholder and error when the URL contains "coffee_new", and kodak_new otherwise. It also sets ScaleType.NORMAL and CacheStrategy.DEFAULT. The two handleConfigViewForCardView methods also take an ImageRequestOptions from their callers, so the wrapper type leaks into the public signatures.

The need is consolidation. The camera activity, CameraHelper, the filter adapter and the album provider are all switching to Glide.with and Glide's RequestOptions. Leaving LocalConfig on the wrapper would mean two option types in the same app. Callers could not pass something like CameraHelper.getOriginOptions() into handleConfigViewForCardView without converting it. I could keep the wrapper and convert at the boundary. That only hides the mismatch, so I'd rather change the signatures to RequestOptions and let callers build Glide options directly.

The main risk is mapping the wrapper's enums onto Glide's, because they don't line up by name. ScaleType.NORMAL is set through the same builder slot that CameraHelper now maps to Priority. I'll read it as a request priority and use Priority.NORMAL, which matches how the other files are converting it. CacheStrategy.DEFAULT is probably closest to DiskCacheStrategy.AUTOMATIC, Glide's own default. That keeps disk caching the same as before, and I won't pick ALL or RESOURCE on a guess. The override size, placeholder and error drawables carry over unchanged.

Some edge cases must survive. getGlideOptions still calls url.contains before building anything, so a null URL still throws, as its comment says. The "gif" substring check stays as loose as it is; I'm not tightening it here. Circle cropping is still applied to the options returned by getGlideOptions, so the placeholder and size settings stay in place. Each call builds fresh options, so cropping one request can't touch another. The card-view variants still apply only the passed options and never crop or change visibility. The ImageLoader, ImageRequestOptions, CacheStrategy and ScaleType imports go away and the Glide imports come in.

Beyond this class, every caller of handleConfigViewForCardView and handleConfigViewForCardView2 must now pass a RequestOptions, and those call sites still need a look. The build has to have the Glide dependency, and the annotation processor too if a generated API is in use. The test name glideLoadsFilterImagesThroughTheAppsModule suggests an app-level Glide module registers a loader for FilterInfo, which is worth confirming. Once nothing references the old wrapper classes, they can probably be deleted in a follow-up.

A test should pin down getGlideOptions. For a URL containing "coffee_new" it should report coffee_new as placeholder and error, and kodak_new for any other URL. It should also report a 200x200 override, Priority.NORMAL and DiskCacheStrategy.AUTOMATIC, and throw on null. A Robolectric test like the existing one in ControlsTest could check that a non-GIF URL ends up as a BitmapDrawable in the ImageView. It could also check that needCircle adds circle cropping without losing the placeholder.